The wallet-refresh helper in WithdrawQianyifuFragment is named DateTask2, but it has nothing to do with dates. It fetches user-center data and refreshes the balance. The comments that describe the load chain (bank list, then wallet, then fee config) and the request-code-123 refresh repeat the misleading name. The same misspelling appears in the other withdraw screens and in several list and detail screens. Anyone reading the code is misled about what these helpers do. The fix is to rename them to say "data" consistently across the app, with no change in behaviour.

In this class, the private method DateTask2 calls NetVisitor.getInstance2 against the getUserCenter endpoint with the "CENTER" tag to refresh the wallet balance. It is called from two places: the bank-list callback, which runs it on every response whatever the code is, and the onActivityResult branch for request code 123. Three comments also name it. One says the cached PublicResources.wallet_hf_usable_money is replaced once the bank list loads. One describes the getbank chain. One says request code 123 makes onActivityResult refresh the wallet balance through it. "Date" looks like a slip for "Data", since nothing here handles dates. The same slip runs through WithdrawFragment, WithdrawFragment2, Withdraw_xianxiaFragment, PageFragment2, AboutStoreActivity, ZixunDetialActivity2 and ZijinChoose_ChangeActivity, including the DateTask and DateTask3 variants.

I will do a plain rename of the method declaration, both call sites and the three comments. Each method is private, so no other class can depend on these names. I could choose a name that describes the job, such as refreshWallet, but that would break the pattern shared by every screen. I would also have to pick a different name for each meaning, because the same name fetches a wallet in one place and a paged list in another. Fixing only the spelling keeps the rename mechanical and easy to review across all the files. The call order stays the same: the refresh still runs before NetVisitor.Response3 is consulted in the bank-list callback.

It is important that no reference is missed, including comments. If a call site is missed the build fails. A leftover comment would leave the old name misleading readers. After the rename I should search the project for "DateTask" and expect no matches. There is no behaviour to test. A successful compile plus one manual check are enough: open the screen and return from request 123, and the balance should still refresh.